Generators record the current wall-clock time where the generation duration belongs, so every result reports a huge meaningless "time taken". Metadata should carry how long generation actually took. The Node lookup also needs to go through the project's current path-resolution utility.

In AbstractDocumentGenerator, the GenerationMetadata built after a successful run receives System.currentTimeMillis() in the slot next to the file size. That is an absolute epoch timestamp, not an elapsed time, so every report shows decades. The method already has a startTime Instant, so the fix is to subtract startTime.toEpochMilli() from the current millis. I considered switching to a Duration or a nanoTime clock. Those would force a signature change on startTime, which is also handed to GenerationResult, so I'll keep the millisecond arithmetic. MediaAssetGenerator has the same bug in both branches of buildMetadata, including the IOException fallback, so it needs startTime passed in too.

Separately, getNodePath2 still calls NodePaths.findNode. Node/Python lookup is being consolidated into ExecutablePaths, and PreflightDoctor is moving from RuntimeEnvironment to it as well, so this call and its import switch over. Other callers of NodePaths probably need a look. A test should check that the recorded duration is non-negative and smaller than the span of the call, never an epoch value.